The reward tests need to grow beyond the reward-selection screen. Upcoming tests cover the applicant's view of an application on the messages side and the apply-from-the-map flow in the media package. They need to read a view's text on an activity or a dialog, and to simulate a lone single tap that is not mistaken for a double tap. Right now those helpers are private to one test class. There is also a second problem. After a profile update in the shared test setup, the local signed-in user still carries the old nickname. Screens that show the user's own name therefore disagree with the server.

Today the shared test base, RewardTestCase, sets a nickname through `profile`. That method calls `user_update` and throws the reply away. The server stores the new nickname, but the locally cached user info keeps the old one. A screen that shows the signed-in user's nickname therefore shows a stale value. The new messages test checks that the application screen shows "小美02" as the applicant's nickname, and that probably comes from the local user. To fix this I keep the reply Message from `call` and parse it with `TreasureJsonParser.user_login`, on the assumption that the update returns the same user payload as login. I then hand the user to `TreasureTools.updateUserInfo`, the same path the app uses. I prefer this to setting fields on Constants.userInfo by hand, because it mirrors what the app does after a real update. It also picks up anything else the server changed. I still need to confirm that `user_update`'s response parses with `user_login` and has a non-null user.

The `text` and `singleTap` helpers live privately in MyRewardSelectActivityTest. ApplyTest in the media package and MessageAbandonActivityTest in the message package both need them. ApplyTest uses `text` on the recorder and preview activities, and `singleTap` to dismiss ImageDetailActivity. I move both helpers into RewardTestCase as protected static methods. Subclasses in other packages can reach them there. I delete the copies and their now-unused imports (SystemClock, MotionEvent, ViewConfiguration) from MyRewardSelectActivityTest. That class still uses Activity, Dialog, View and TextView elsewhere, so those imports stay.

`singleTap` sends a down event and an up event 50 ms apart. It then idles past `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms, so a GestureDetector confirms the single tap rather than waiting for a second one. `text` accepts either an Activity or a Dialog and casts the found view to TextView. The tests that check the result are the existing reward-select tests, which must still pass unchanged, plus the new tests' nickname checks.